Tapping a promotional banner on the WhatsApp sticker screen does nothing today. Tapping a banner should add the sticker pack it advertises to WhatsApp, the same way adding a pack from the list does. Banners should lead straight to the pack they promote.

The fragment already keeps the WhatsApp sticker state, including the stickerPackList, the download info pair and the init async task. It also has checkAndThenAddStickerPackToWhatsAppWithID, which is the path that takes a pack ID and gets that pack into WhatsApp. The banner adapter has nothing in the fragment to call back into when a banner is tapped. So I define a WhatsAppStickerBannerAdapter.OnBannerClickedListener as a field. Its onBannerClicked takes a StickerObject.Banner and passes banner.packID to that existing method. I reuse the method rather than writing a separate add path, so banner taps and list taps get the same checks and download handling.

Other work remains. The adapter probably still needs the listener interface, its click wiring, and a packID field on StickerObject.Banner. The fragment also has to hand this listener to the adapter where it builds it. One edge case is a banner whose packID points to a pack that isn't loaded yet, and I should check how the existing method handles that. A test should tap a banner and confirm the add flow starts for that banner's packID.